The affiliations screen keeps the character's avatar in a static field called defaultImage. The name suggests a placeholder, but the field actually holds the selected character's picture. Readers are misled about what the header shows. The name should describe its real contents, with no change in behaviour.

In AffiliationsActivity, setProfileData(PlayerCharacter, Drawable) stores the given character in the static profile field and the avatar in defaultImage. Later the screen setup puts defaultImage into the skills_charimage CircleImageView, next to the profile's name and free XP. Nothing about it is a default. It is whatever avatar the caller passed for this profile. I am renaming it to profileImage so it matches profile and the parameter's meaning. I am not introducing a fallback, because the intent here is clarity only, and a fallback would change what the avatar shows when a caller passes null.

The field is private, so its only uses are the declaration, the setter and the setImageDrawable call in this class. Callers of setProfileData are unaffected because the method signature stays the same. A null avatar still reaches setImageDrawable exactly as it does now. This goes with similar local renames elsewhere, such as webData becoming a URL-specific name. There is no behaviour to test beyond confirming the avatar still shows the drawable passed to setProfileData.